The text-setting method on our ViewBinder helper has an unclear, numbered name, `setText3`. Nothing explains the "3", and there is no sibling it stands apart from. Every caller uses it: the pay order list, order detail, lecture items, pay channel, coupon views, and the free coupon dialog. The odd name makes the fluent binding chains harder to read and hints that other variants exist when they don't. Please give it the plain name `setText`, which people will expect and will call directly. Every screen should keep behaving exactly as it does now.

The ViewBinder helper wraps a root view. It exposes chainable setters like setText3, setVisibility, setBackground, setClickListener and setTextColor2. setText3 finds a view by id, and if the target is a TextView it calls setText with the given CharSequence. Per its doc comment, targets that are not TextViews are ignored. It returns the binder so calls can be chained. In PayOrderViewHolder it fills in the order id, the product count, the pay fee and the status text for each status branch. It also sets the point-order count and fee in bindPayFee, and the title and price in bindSimpleItem.

The need is purely about naming. "setText3" gives no hint why it has a numeric suffix. A reader scanning these chains may reasonably wonder whether a setText or setText2 exists with different semantics. The method does exactly what TextView.setText does, guarded by an instanceof check, so `setText` is the name that fits. I'm leaving setTextColor2 alone for now. Its suffix is just as unclear, but renaming it would widen the change, and I'd rather treat it separately once I've checked its callers.

I'm renaming rather than adding an alias. I could add `setText` that delegates to `setText3`, or the reverse, and deprecate the old name. But the callers look like they all live inside this module: PayOrderViewHolder, OrderDetailAdapter, LectureItemBinder, PayChannelView, CouponViewHelper and FreeCouponHelper. Keeping both names would only prolong the confusion. Before renaming outright, I still need to search the whole project to confirm that nothing outside this set calls setText3, including any consumers of ViewBinder as a public class. A plain rename is the cleanest result. The signature stays the same, with an @IdRes int id and a CharSequence, and the return type stays ViewBinder, so chaining is unaffected.

I have to watch for overload ambiguity. ViewBinder is not a View, so a method named setText on it doesn't collide with TextView.setText. All call sites pass Strings or CharSequences from String.format, getters, or helpers like buildTitle and buildPrice, so they resolve to the single CharSequence overload. If ViewBinder already had another setText taking, say, an int resource id, then nameIds[i] and R.id values are ints only in the id slot, and the second argument is always text. That case needs a quick check of the class, but with one method it doesn't arise.

The call sites that must change are every setText3 occurrence in the six classes. In this view holder that covers the initial bind chain and the three status branches: -1, the unexpired and expired paths of the unpaid case, and default. It also covers bindPayFee for point orders and bindSimpleItem. Nothing else in those chains moves. Formatting stays as it is: Locale.CHINA for the order id, the default locale for item prices, and "%.2f" versus "%d" for fee and points. The expiry comparison against System.currentTimeMillis() is also untouched.

Since behaviour is meant to be identical, the test worth having exercises ViewBinder.setText directly. It should check that a TextView under the given id receives the text, that a non-TextView target is left alone without throwing, and that the return value is the same binder so chains continue. Beyond that, compiling the project is the real guard, since any missed caller fails the build. A quick check of the order list and coupon dialog would confirm that the text still renders.